The four helper continuation classes in coroutine.impl, including the context-plus-receiver one, are built on base types and helpers whose names are unclear (f_2, c_2, n, a_2.V) rather than on Kotlin's standard coroutine machinery. They should plug into kotlin.coroutines directly, so they interoperate with ordinary suspend code and can be unit-tested.

Right now ContextReceiverSuspendContinuation extends c_2 with an f_2 context and overrides n(result: Any?). A call to androidx.databinding.a_2.V checks the result, and the raw value is returned on the second step. The mapping onto the standard library is plain: the base is kotlin.coroutines.jvm.internal.ContinuationImpl, the context is CoroutineContext, and the step method is invokeSuspend(Result<Any?>). That base class is internal, so reaching it needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. I could write a fresh Continuation by hand instead, but that would lose the completion chaining and interception that ContinuationImpl already provides, so extending it is simpler.

Once the parameter is a Result, the second step can no longer just return it. It has to call throwOnFailure and then unwrap with getOrNull, otherwise the completion would receive the Result wrapper itself. The label progression 0, 1, 2 and the error on a third call stay the same. The three sibling classes need the same treatment, and the two restricted ones move to RestrictedContinuationImpl. A test should resume each class once and check that its block runs. It should confirm the receiver and the context are passed through and that the completion receives the unwrapped value. The restricted variants should get an empty context.